The radio live room screen misbehaves in several ways. Leaving the room while it is still loading can crash it, and so can tapping share before the room details arrive. After the screen closes, the timer, pending message callbacks and broadcast receiver keep running. Confirming the leave dialog closes the screen without telling the server the user left. The question send button does not reliably match whether the input has text. Remote video sometimes fails to turn off when a participant's camera stops. The screen should shut down cleanly, and these controls should behave correctly.

Today `onDestroy` calls only `super.onDestroy()`, `RadioManager.getInstance().onDestroy()` and a log line. The `timer` is never cancelled and `handler` can still deliver `ACTION_SHOW_RADIO_MESSAGE` after the activity is gone. The receiver is also left registered unless something else unregisters it. Several handlers assume state that may not exist yet. `updateTalkState` and `updateCameraState` dereference `mSilideRightFragment` unconditionally, and the share branch builds its share content even when `radioDetail` may still be null. I'll guard both fragment calls with null checks and bail out of the share case when `radioDetail` is null.

The receiver is the subtle part. With an AV context alive, the room exit is asynchronous, and the receiver still has to handle `ACTION_CLOSE_CONTEXT_COMPLETE` to finish stopping it. My understanding is that it unregisters itself at that point, which I should confirm in the receiver code. So in `onDestroy` I only unregister when `getAvContext()` is null, and I'll leave a comment saying why. Because the receiver path and `onDestroy` can both reach `unRegisterReceiver`, it needs to be idempotent. I'll null-check `broadcastReceiver` and set it to null after unregistering, which avoids the IllegalArgumentException from a second unregister.

In the leave-confirmation dialog, `onOK` calls `setResult(1)` and `finish()` but never notifies the server. I'll call `exitRoomTellServer()` first. I should check that this method exists in this class and is safe to call when the room never finished entering.

The send-button logic checks `start == 0 && count == 0`. That describes the shape of the edit, not the resulting text. Replacing text at offset 0 with nothing-added while text remains disables it wrongly. Checking `s.length() == 0` follows the actual content, which is what the button should reflect.

`Arrays.binarySearch` on `updateList` assumes the identifiers are sorted, and nothing suggests they are. An unsorted list can miss the remote identifier, so the remote video is never turned off. A linear `Arrays.asList(updateList).indexOf(...)` is correct regardless of order, and these lists are small. Sorting a copy first would also work, but it is pointless overhead.

Tests should cover several things:
- destroying the activity with and without an AV context, confirming the receiver is unregistered exactly once;
- no crash from share taps or member-state broadcasts before the fragment or details exist;
- the send button's enabled state after deleting text at offset 0 while text remains;
- camera-off handling when the remote identifier sits anywhere in an unsorted list.